In the dashboard's stub-server setup, the write routes for provincial requests (cancelling a CRDS request) and for sending a form to CNESST have no meaningful answer. A user who triggers them should get a clear French message saying the feature is not available ("pas disponible"), not a silent or confusing response. This should be covered by a test.

The stub-server tests for dashboard routes already check the read paths: research activities, B2B inscription checks and similar. The writes that would reach outside systems, the CRDS updateRequest with operation=cancel and forms toCnesst with an eformDataId, cannot actually work from this environment. Their handlers probably need to return an explicit "pas disponible" response rather than pretend to succeed or fail obscurely. Whatever produces those responses elsewhere still needs checking. I want the test to pin down what the user sees, not the internal mechanism.

I'll loop over both write URLs in the existing route test, call each one, serialize the response with Gson, and assert that the JSON contains "pas disponible". The assertion message is the serialized answer, so a failure shows what came back. Going through JSON rather than a typed field avoids tying the test to one response shape, since the two endpoints may wrap the message differently. Gson is referenced by its full name to keep the imports unchanged.